The names around the Mobile Keys factory wiring mislead readers. A task queue is held as "accountStore", and the factory that builds startup and storage-migration tasks is held as "readerStore", typed as a scan-task factory. Nothing here scans, stores accounts or reads. The names should match each dependency's role so the wiring can be read and maintained correctly.

Today MobileKeysFactoryImpl takes a TaskQueue and a ScanTaskFactory but keeps them in fields called accountStore and readerStore. It then passes them by position into the MobileKeysImpl constructor, after the endpoint store. Those names say nothing true about the objects. The factory type is also badly named: its one concrete subclass builds a migration runner for application startup and another for storage migration, not scan tasks. I am renaming the type to TaskFactory and its methods to createStartupTask and createStorageMigrationTask. Here that means retyping the constructor parameter and field and calling them taskQueue and taskFactory. I keep the argument order into MobileKeysImpl as it is.

This is a naming-only change, so behaviour should not move. The risk sits in the positional constructor call. The order has to stay taskQueue then taskFactory to match MobileKeysImpl's parameters, which I am retyping at the same time. I leave the taskFactory field non-final, as readerStore was, so I do not change semantics in passing. The same cleanup renames the factory subclass to MigrationTaskFactory, SessionTask to StatusTask, and MobileKeysSessionFactory to ReadbackRunner. Every caller and any test double that extends the factory needs updating, and I still need to check for those. A test should build the factory and confirm that startup still queues the status, startup-migration and properties steps, and that the storage-migration runner still runs its three steps in order.